In InterstitialAdLoader's fallback path, the single-entity request is held in a variable named `requestEntities` and passed to a helper with the same name, even though that helper returns one `BaseAdEntity`. The plural names mislead readers about what the code fetches. The names should describe a single request and a single entity, with no change in behaviour.

When parsing the response as a `List<BaseAdEntity>` fails, the catch block builds a `FallbackRequest` from `RequestParams(url, emptyMap(), ...)`. It stores it in a local called `requestEntities` and calls the suspend helper `requestEntities(requestEntities)`, then wraps the result in `listOf` so both paths feed `pendingAds`. The helper takes an `ApiRequest` and returns a single `BaseAdEntity` through `suspendCancellableCoroutine`. The local is therefore a request, not entities, and the helper fetches one entity. Giving the local and the function the same name also makes the call hard to read.

I'll rename the local to `request` and the helper to `requestEntity`. It's private, so the declaration and this one call site are the only places to update, though I'll search the file to be sure nothing else calls it. Behaviour stays the same: the fallback still yields a one-element list, and onError still ends the load with false. This is a pure rename, so there's no new test to write. Existing loader tests just need to still compile and pass. This matches the other naming cleanups, such as `decryptedJson` and `adNative`.